When a user opens a task's child filters, taps the region field, picks a region such as "North-City" and accepts, the filter screen should then show that region in the region field. Job 79 needs a test that pins this down so it cannot silently regress.

The existing tests in SelectOrgstructJobsTest drive the app through the `user` helper, tap rows and wait on TextViews, as the divisions test does with tvItemsAmount. The region picker flow has no coverage yet. The path is this: open the Tasks tab, open "Count the tills" from the COMMON board, use the actionGoFilters menu item on AuthorsTaskFragment, then tap region in TaskChildFiltersFragment. That leads to SelectRegionsFragment. There I tap the "North-City" row in rvItems and accept with actionAccept.

Two asserts matter. First, tvChosenItemsCount must read "1" before I accept. That shows the row tap registered as a selection, so a later failure points at the hand-back and not at the picker. Second, after returning, the region TextView in TaskChildFiltersFragment must show "North-City". Both checks use waitUntil because the updates are probably asynchronous. Only the test is needed here. If it fails, the wiring that passes the result back to the filter screen still needs a look.